In an instant-support session, when the supporter asks for remote access, the user should be asked to allow or deny it, and the answer should reach the session. Today the request goes unheard, and the dialog's buttons are not tied to any listener the session still has. Separately, when the service unregisters the session code, the session stays up. It should stop the network and tell its listeners it has ended.

In startInstantSupport the session adds itself as a lifecycle callback and listens only for EVENT_KEEP_ALIVE_STATE_CHANGED. Nothing subscribes to EVENT_RS_ACCESS_CONTROL_CONFIRMATION_REQUEST, so the access confirmation never reaches this class. Where the access dialog is built, its DialogCallback objects carry the strings "m_AllowAccessConfirmDialogPositive" and "m_AllowAccessConfirmDialogNegative". registerCallback probably looks up a member of the session by that name. Those names probably no longer match anything, while the listeners are now called allowAccessListener and denyAccessListener. I still need to check how the name is resolved.

I will register accessControlListener next to onlineStateListener in startInstantSupport. In the teardown I will unregister it beside onlineStateListener. That teardown is commented as running even if registration never happened, so unregistering there needs no guard. I could instead subscribe when the dialog is built, but the request is what brings the dialog up, so the listener has to exist before it. I will also point the two DialogCallbacks at the real listener names.

InstantSupportProvider.Callback is empty today, so nothing reports the end of the session code. That interface gets an onUnregistered method, which the native side calls through the provider. The session implements it by calling Network.stop() and then notifySessionStopped(). I need to check whether the normal stop path can also run afterwards, which would notify twice. Tests should cover four things. The access request shows the dialog. The positive and negative buttons reach the matching listener. Teardown removes the access listener. An unregister from the provider stops the network and reports the session stopped exactly once.